When a string or char array holding a carriage return is serialized to XML and read back, the CR does not survive: "v\r\n" or a trailing "\r" comes back altered. Round-tripping through XMLSerializer should give back exactly the original text, including every CR.

Right now XMLSerializer writes a string's content, and a char[]'s content, through Util.toXml and puts the result straight between the element tags. That escapes markup characters like <, & and quotes. It apparently leaves CR as a raw character, though I should confirm that in Util.toXml. XML parsers normalize line endings, so a raw CR or CRLF is read as LF. That is why "v\r\n" comes back without its CR. The fix is to emit CR as the character reference &#13;, which parsers keep. I'll apply it as a replace after Util.toXml in both the String branch and the char[] branch. I could change Util.toXml itself, but other callers may depend on its current output, so I keep the change local to the serializer.

In the test, I'll extend the existing map round-trip. The string value becomes "v\r\n", which covers CRLF. The char array gets a trailing lone "\r". Both must come back byte-for-byte equal after toXML and toObject.